The native, interstitial and report result classes have moved out of the old SDK model package into a new cache-item package, and the bind method is now called load. AdmobNativeC still points at the old class location and method name, so the project no longer compiles. It needs to match the new API.

Right now AdmobNativeC imports NativeAdResultAlt from app.ads.sdk.platform.model and calls bindAd on it, passing the native ad, ad unit id, placement id and weight. The other ad classes, NativeAdBase and AdmobInterstitialBase, are switching their result-class imports to the new app.ad.cache.item package, and their bindAd calls are becoming load with the same four arguments. AdmobNativeC has to follow the same pattern or it will not build. I could add a bindAd alias on the result class. That would keep two names for one operation, and the sibling ad classes already use the new name.

The fix here is only the import path and the method name. The arguments and the later setRetryCount and setEcpm calls stay as they are. I still need to check that load in NativeAdResultAlt keeps the same parameter order and doesn't fetch anything on its own. The name suggests it might, and that would change when the result is ready. A test should build a NativeAdResultAlt through AdmobNativeC and confirm it carries the ad unit, placement, weight, retry count and eCPM. I also need to search for any other bindAd callers or old-package imports.